The test checking that a login attempt with no network shows a toast and sends nothing can pass even when a request does go out. It checks the server right away, before a request sent in the background could arrive. The test should reliably catch a stray request.

Right now noNetworkShowsToastAndSendsNothing clears the active network on the shadowed ConnectivityManager and calls PlatformApi.loginByPassword with a Login callback. It asserts the toast text "网络连接失败，请检查网络设置" and then immediately asserts that PlatformServer.received("/platform/auth") is null. If the login call still fires a request on another thread, that request probably hasn't reached the test server at the moment of the null check. So the assertion passes whether or not anything was sent, and the test proves little.

I'll give a stray request time to land by sleeping 500 ms before the null check, and declare InterruptedException on the method. Waiting on a specific signal isn't possible here, because in the passing case nothing ever arrives. A fixed delay is the simple option, at some cost to run time. The toast assertion stays where it is, since it doesn't depend on the network. Whether 500 ms is enough depends on how the client dispatches requests, which still needs a look.